Two things go wrong on the main screen. When the picked video is a plain file uri, or a document from the fallback picker, there is no media row to read a path from, and the app fails instead of saying the file is not supported. Tapping capture also launches the camera even when camera permission has not been granted, and the camera refuses to start. Both cases should end with the user being told something or being asked, not with a crash or a dead camera.

Right now `getRealPathFromURI` queries the content resolver with the `MediaStore.Images.Media.DATA` projection and goes straight to `getColumnIndexOrThrow`. For a file uri the query probably returns null, or a cursor without that column, so it fails with a null pointer or a thrown exception. I'll return an empty string when the cursor is null or `getColumnIndex` reports the column missing. The caller should then take that empty path down its existing unsupported-format branch. That is better than catching exceptions further up, because the cause is known and sits in one place. I still need to confirm that the caller treats "" as unsupported.

In the permission handling, the branch that runs for `PERMISSION_CAPTURE_VIDEO` calls `openCameraIntent()` directly, even though camera permission may still be missing. I'll make that branch call `ActivityCompat.requestPermissions` with the same `par` array and the `PERMISSION_CAPTURE_VIDEO` code, matching how the other actions ask first. The camera then opens from `onRequestPermissionsResult` once permission is granted. I want to check that this callback really routes a grant back to `openCameraIntent`, and that asking again cannot loop.

Tests should pin both cases. In the unsupported-format test, picking `Uri.fromFile` on a file under the external test media should show "File format is not supported" and keep `simpleExoPlayerView` at `View.GONE`. In `deniedPermissionIsTold`, denying both `WRITE_EXTERNAL_STORAGE` and `CAMERA` and then tapping `linearLayoutCaptureCamera` should leave the last permission request carrying `PERMISSION_CAPTURE_VIDEO`.